When the pre-game unit selection list gets several updates in quick succession, two refreshes can run at the same time. The list can then briefly show wrong rows, or crash with RecyclerView inconsistency errors. Each refresh needs to finish applying before the next one starts, so the adapter always matches its data. The same problem exists in the other adapters that refresh asynchronously.

Right now asyncUpdate in PreGameUnitSelectionAdapter reads `rows` and computes the DiffUtil result inside withContext(Dispatchers.Default). It then comes back to the caller's context to assign `rows = items` and dispatch the updates. Because the function suspends during the diff, a second call can start while the first is still off the main thread. Both diffs are then computed against the same old `rows`. Whichever finishes second dispatches changes that describe old-to-B, but they are applied after `rows` has already become A. The notifications no longer match the data. Calls from the same main-thread coroutine dispatcher do not stop this, because the interleaving happens at the suspension point, not across threads.

Wrapping the whole body in a kotlinx Mutex with withLock makes each read, diff, assign and dispatch sequence atomic with respect to the next. Each diff then starts from the list the previous update left behind. Other ways to solve this have drawbacks. Cancelling the previous job needs caller cooperation. Switching to AsyncListDiffer means a larger restructure. The Mutex is not reentrant, but asyncUpdate does not call itself, so that is fine. I will apply the same wrapping to RosterDetachmentsAdapter and PreGameMiniatureSelectionAdapter, which share the pattern. A test should fire two asyncUpdate calls concurrently. It should then assert that the final item count and contents match the second list, with no inconsistency exception.